In CommunityHomeListBean's Parcelable reading code, the image list and the GameSummaryBean list fill typed ArrayLists with values from readParcelable, which returns a nullable result of inferred type. Kotlin rejects or mis-infers these calls. The bean should compile cleanly and still unparcel both lists as before.

In the CREATOR's reading logic, each list is rebuilt by reading a length with readInt and then looping, calling source.readParcelable with CommunityHomeListBean's class loader and passing the result straight to add on an ArrayList of ImageBean or GameSummaryBean. readParcelable is generic and returns a nullable T. Without an explicit type argument, Kotlin has to infer T from add's parameter. The nullable return also does not fit the non-null element type, so the calls fail to type-check.

I will give the type argument at each call, ImageBean and GameSummaryBean, and assert non-null with !!. That matches the elements the writer side probably puts in the lists. I am not making the lists nullable, because that would spread nullability to every consumer. If a parcel ever holds a null element, this now throws instead of storing null. A round-trip test should write and read a bean with both lists filled and check that the sizes and elements match.